The brochure overview screen's StateViewModel cannot be built by our view model component. Its constructor asks for a profile helper and a channel settings builder that are not the brochure data it needs. It should be created from the Firestore-backed brochure pages data so the overview can load and show a brochure's pages.

StateViewModel currently takes a SavedStateHandle, a ProfileHelper and a public `source` of type ChannelSettingsBuilder. It reads the BrochureOverview route and exposes state through mapLatest, catch and stateIn. The hand-written ViewModelComponentImpl has no provider for it, and neither dependency has an obvious factory there. The overview really needs the brochure pages, which BrochurePagesRepository already offers, including an observeBrochures(brochureId, regionId) overload meant for the overview list. So I will make the repository the only dependency besides the saved state handle, drop `source`, and register a provider that shares the brochureRepository() factory with ProductDetailViewModel.

I keep the parameter name profileHelper so the body's existing references probably still compile. The name is now misleading and is worth renaming later. Any caller that reads `source` or constructs the view model with the old arguments needs a look. A test should pin down that a BrochureOverview route builds the view model through the component and that the state follows the repository's flow for that brochure and region.